The live-feature test classes tie themselves to a job numbering scheme, L1 through L9. Test method names carry prefixes like L3_ or L6_, and the class comments open with "Jobs L3-L5". Those labels mean nothing to anyone reading the suite or a failure report. The tests should be named and described by the behaviour they cover, so they stay readable on their own.

In LiveRoomTest the class comment begins "Jobs L3-L5:" before the real description: joining a room, counts, chat, likes, room events, goods, leaving, a replay and a report. The three tests are L3_watchARoom, L4_watchAReplay and L5_reportARoom. The rest of each name already says what the test does, so the prefix is the only thing tying it to an outside numbering. I strip the "Jobs L3-L5:" lead from the comment and drop the L-prefix from each method. That gives watchARoom, watchAReplay and reportARoom, and the comment keeps its description. The bodies stay exactly as they are.

The same scheme runs through LiveBroadcastTest, LiveListsTest and MainLiveListFragmentTest. Those comments need rewording rather than plain trimming, because phrases like "the live?isAnchor=true start of L6" only make sense with the job numbers. I clean all four together so no stray job label is left behind. Robolectric with JUnit finds tests through @Test, not by name, so renaming changes no behaviour. Any CI filters or docs that name the old methods probably need a check.